Reading a saved preference currently means picking between numbered variants on PrefsHelper: getString3 for a single key, getString2 for a key plus a default, and getBoolean2 and getInt2 for the other types. Writes already use plain names such as putString. The suffixes say nothing about what each variant does, so readers must remember which number means what, and call sites are inconsistent. I want every read in the app to use plain type-named readers that mirror the writers. Keys, defaults and behaviour must stay exactly as they are.

Today CommonBusiConstant reads everything through the numbered PrefsHelper methods. Single-key reads such as getEmpId, getDeviceId, getAuthority, getDeptCode and the desTimestamp lookup in getCommonParams use getString3. Reads with an explicit default, such as getUserName, getHosId, getHosImage, getGroupCode and getBranchHosid, use getString2(key, ""). isCaLogin, hasImLoginInfo and isShowedFootPrint use getBoolean2(key, false). The same mix appears in HnaaBusiConstant, StartupPresenter and LoginPresenter2, and elsewhere in the project. Nothing is functionally broken. The problem is that the names carry no meaning, and the writer side already uses plain names like putString.

The fix I want is mechanical. A one-argument getString3 call becomes getString(key). getString2(key, default) becomes getString(key, default), and getBoolean2 and getInt2 become getBoolean and getInt with the same defaults. I will keep every key expression character for character, including the concatenations with getHerenId(), getHosId() and PrefsHelper's own hospitalId read. These feed lookups like the desTimestamp key and the "deptCode" plus hospitalId fallback. Keeping the numbered methods as thin aliases is possible, but it leaves two spellings for the same thing. The aim is one obvious API, so I would rather migrate every caller in one pass.

The risk is in default values. I need to confirm that the one-argument getString returns exactly what getString3 returned for a missing key, whether that is an empty string or null. Many callers go through TextUtils.isEmpty or StringUtils.isEmpty and treat both the same. Others return the value directly, such as getEmpId, getAuthority and getNeteastToken, and their callers may depend on it being non-null. getCommonParams builds its cache key by concatenating the desTimestamp read, so a change from "" to null would turn the key into a literal "null" suffix and alter the caching behaviour. The two-argument forms are less risky because the default is explicit, but I still need to check that getString(key, def) has the same semantics as getString2.

The boolean and int readers need the same care. showWardBed defaults to true and showWorkSpace defaults to true. selectedAllWard is compared with 1 using a default of 0. If getBoolean or getInt read a different underlying store, or coerce stored types differently from getBoolean2 and getInt2, these checks would quietly change. Both sides probably use the same SharedPreferences file, but I will check that before relying on it.

Beyond this file, every other caller of the numbered methods has to move as well. After the migration I will probably remove or deprecate the old methods so no new code picks them up. That includes StartupPresenter's autoLogin and loginArgs setup, LoginPresenter2's verify-code, white-list and workspace checks, and HnaaBusiConstant's workspace getters. The debug_env default of "test.json" in LoginPresenter2 is one default that must carry over exactly, because it feeds into herenId.

For tests, I want to pin down that a value written with putString, putBoolean or putInt under a given key reads back unchanged through the new readers. A missing key must give the same result as before for each form: the implicit default of the one-argument string read, and the explicit defaults for the others. A focused check on getCommonParams should show that the cache key for a given name, hospitalId and timestamp is the same string as before, so cached params are still hit.